The weather tests are flaky and leave real behaviour untested. They read a page's city or location name straight after paging or setup. The page's data arrives from a background request, so the assertion sometimes runs before the answer lands. Two behaviours also have no coverage. A recreated weather screen, as after rotation or a process restore, should still show the cities the user added. The tab should come up and show an empty location while the weather request is still pending, then fill in the name once the answer arrives.

Right now the setup for WeatherTest idles for fixed periods: idle(5.0), a tab switch, then idle(3.0). After that it assumes the current-location page has its data. The paging tests call assertEquals on city() as soon as d.page(...) returns. The weather answers come from other threads and land in the fragment's lifecycle coroutines, so a fixed idle only hopes the clock has run long enough. My fix is to wait on the actual condition. At the end of setup I call d.settled(page()), which waits until the lifecycleScope of that fragment has no child jobs left. The city checks after paging become d.until { city() == ... }. I prefer this over raising the idle times, because longer sleeps only make the test slower and still don't guarantee the answer has landed.

I also split the lookup in two. cityPages() returns all WeatherCityFragment children of the WeatherFragment, and page() picks the one whose city is null. The recreate test needs the full set. After d.recreate() it checks that the pages restored from saved state are exactly {null, "Tokyo"}. Then it pages to index 1 and waits for Tokyo, so a restored page does not lose its city.

The pending-request test uses Device.HeldServer on WeatherServiceHolder.BASE_URL_PROPERTY so that requests hang until release. While the request is held, the tab must already be up and getLocationName() must be "". After release, I settle the page. The final value should equal the name the real service returns from now(""), rather than a hardcoded string. I am probably assuming here that WeatherServiceHolder reads that property each time it builds the request; that still needs a look. The use block restores the property on close.